The application class still carries a helper that sends the user back to the start screen, and that makes the application class depend on a particular activity. Remove this screen navigation from the application class. Ending a session should be handled by the screens themselves.

Today PSApplication offers finishSession(Activity), which starts MainActivity from the given activity and then finishes that activity. This is the only reason the application class imports MainActivity. It ties a global, UI-agnostic class to one concrete screen and to a navigation policy. Nearby helpers like isActivityRunning only inspect the current activity and do not navigate. I want to delete finishSession and its import rather than keep it as a thin wrapper. Any navigation back to the start screen belongs with the activities that trigger it.

Before deleting it, I still need to search the project for callers of finishSession. Each one probably has to start MainActivity itself and then finish, or be reworked. I also need to confirm that nothing else in the file uses MainActivity. The Intent and Activity imports may still be needed elsewhere, so I'll leave them alone. A test should check that the project compiles with the method gone. It should also check that ending a session from any screen still lands on the start screen and closes the previous activity.